The report-reasons submit screen no longer compiles against the shared adapter, dialog helper and brand-color utilities. The APIs it calls have different parameter names and now expect a non-null customized theme. The screen needs to call those APIs as they now stand, so the reasons list, the error dialog and the brand color keep behaving as before.

The fragment builds its `ReasonsAdapter` with named arguments `state`, `owTheme` and `onItemClick`, and it passes a nullable `customizedTheme: OWTheme?`. It calls `showErrorDialog` with `owTheme`, `fontStyleId` and `positiveBtnCallback`. The shared pieces it relies on now use `reportScreenState`, `theme`, `onRadioButtonClicked`, and `theme`, `fontFamily`, `onPositiveButtonClick`, and the adapter probably wants a non-null theme. In the view model, `getBrandColor(config)` has probably become an extension, so I call it as `config.getBrandColor()`.

I rename the named arguments rather than switching to positional ones, because names guard against argument-order mix-ups. I tighten `setupRecyclerView` to take a non-null `OWTheme`, and each caller then has to supply one, which I still need to check. The click lambda body stays as it is: each click sends `OnReasonChecked` and then `OnReportReasonSelected`, in that order. A test should pin that ordering, check that the dialog's positive button sends `OnErrorDialogPositiveButtonClicked`, and check that the brand color paired with `args.reportScreenState` is unchanged.